Several local variables and parameters in the image utility class have cryptic or misleading names. In the bitmap downscaling code, a value named as if it were a width actually holds a pixel count. The EXIF orientation setters take a parameter called `nValue`, which says nothing about what it carries. This makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour should not change at all. The same cleanup is under way in the neighbouring utility classes, so this file should be brought in line with them.

In the resize routine, after the bounds decode reads `outWidth` and `outHeight`, the code computes the short side times `newSize` squared, divided by the long side. The comment right above it works an example: 2000x1500 at 800 gives 480,000, which is 800x600. So the value is the total pixel count of the image shrunk to fit `newSize`, not a width, yet it is named `tempW`. It is then passed as the last argument to `calculateInSampleSize`, which probably uses it as a pixel budget. I want to rename it `maxPixels` so the name matches the arithmetic and that argument's role. The Chinese trailing comment can stay; it already describes the computation.

For `setExifOrientation` and `setExifDateAndOrientation`, the `nValue` parameter is written straight into `TAG_ORIENTATION` via `String.valueOf`. Calling it `orientation`, and updating the `@param` javadoc to match, documents the contract at the call site. Both are public static methods, but Java parameter names are not part of the signature, so callers compile unchanged. I see no reason to change the types, for example to a string like the `FileUtil` counterpart. That would break callers and is beyond a naming pass.

The rename touches every use of the value. That means the declaration and the call in the `inSampleSize` expression, the parameter and both `setAttribute` calls, and the javadoc. A test does not need new logic, since nothing behavioural moves. The existing behaviour is still worth pinning down: for 2000x1500 and 800, the computed sample size follows the `Math.ceil(... / 3.0)` rule, and decoding only happens when it is greater than 1. Writing orientation through either setter should also leave that value readable back from the EXIF data.